The service book date picker enforces only one of its two bounds. Users can pick dates past the allowed limit on one side, so documents and service notes can get dates outside the permitted range. Both the earliest and latest allowed day should be enforced.

Right now the CalendarConstraints builder calls setValidator twice, first with DateValidatorPointBackward.before(minDate) and then with DateValidatorPointForward.from(maxDate). setValidator replaces the previous validator, so only the forward check survives. The picker blocks days before maxDate, but nothing stops the user from going past minDate. The names are inverted: callers such as DocumentsViewModel and EditServiceBookNoteViewModel probably pass the latest allowed day as minDate and the earliest as maxDate. I'll leave the parameter names as they are, since renaming would touch those callers. I'll add a comment explaining the swap instead.

I could pick one validator or write a custom DateValidator. CompositeDateValidator.allOf already combines validators, and it keeps the intent readable. I'll wrap both point validators in allOf so a day counts as valid only when both pass. One edge case: if a caller ever passes an earliest day later than the latest, no day is selectable, which is worth a look. A test should build the constraints and check that days before the lower bound and after the upper bound are both rejected, while a day in between is accepted. It should also check whether the boundary days themselves pass.